If the global compress-output setting on Apexchart is changed after a JsonGenerator has been created, that generator's output breaks. Its indentation was fixed when it was built, but its null handling looks at the current setting on every call. The search patterns then no longer match Jackson's spacing, so nulled options and placeholders slip through into the JSON. Each generator should behave consistently with the setting it was created under, whatever happens to the global flag later.

Right now the JsonGenerator constructor reads Apexchart.isCompressOutput() once and enables INDENT_OUTPUT on the mapper only when compression is off. handleNullOptions, however, calls Apexchart.isCompressOutput() again on every conversion. It uses that value to pick between the compact "a":"NaN" patterns and the indented "a" : "NaN" ones, and a second read of the setting picks the "_hcNulledOption" marker string. The patterns must match Jackson's exact spacing. So if setCompressOutput is flipped after construction, the spacing of the serialized text and the expected patterns disagree, and the replacements quietly do nothing. I could rebuild the mapper whenever the flag changes, or re-read it in both places. Capturing the flag once in a final field at construction is simpler, and it keeps the mapper's indentation and the pattern selection tied to one value by definition.

I'll replace the per-call reads in handleNullOptions, and the marker string, with the field. I'll also use the field in the constructor's indentation check so both paths share one source. The comments in the constructor and in Apexchart.setCompressOutput have to say the setting is read once. A test should construct a generator with compression on, then turn it off, serialize an options object with nulled fields and placeholders, and check that they still come out as null. The reverse order needs the same check.